The home-details screen and its sibling home and member screens talk to each other through EventBus messages whose `what` codes are bare integers such as 10006, 22225 or 22230. Nothing in the code says what each number means. The only way to know that a poster and a subscriber agree is to compare digits by hand, and a typo compiles without complaint. I want every send and every handler in these screens to refer to each event by a meaningful name, kept in one place. Runtime behaviour must not change: each screen must still react to exactly the events it handles today.

In the home-details activity, `onEventMainThread` switches on `msgObj.what`. For 10002, 10006, 22225 and 22226 it closes the screen if `getHomeForId(hid)` returns null. Otherwise it redraws the room hint, and for 10006 it also re-runs `initVariables` and `initListener`. For 22230 it reads a boxed user id. For 22231 it calls `getHomeDetails`. The activity also posts 22229 and, when the reply is non-zero, 22227 after deleting or leaving a home, and 22031 after a rename. The same codes are posted and handled in the home manager, home add and member add/edit screens, each as a literal. The code works; the problem is that 22229 means "home deleted" only by convention.

I plan to name the codes as static final int fields on `EventMsgObject`, which every sender and subscriber already imports: `DATA_LOAD_ROOM`, `DATA_LOAD_HOME`, `DATA_CHANGE_HOME_NAME`, `DATA_CHANGE_LOCATION`, and the `SY_` group for room, member, home and device events, including `SY_HOME_NEED_SWITCH`. The `DATA_` and `SY_` prefixes probably separate local data loads from sync notifications; I keep that split rather than invent my own. Putting the names on the message class keeps them next to `what`, which is better than a per-screen constants holder that would bring the duplication back. The fields must be compile-time constants, or the `case` labels will not compile. If some of them already exist, I reuse those and check that their values match.

The main risk is a wrong value. If `SY_ROOM_DELETE` were not exactly 22225, this screen would stop closing or refreshing, and nothing would flag it. I have to map every literal to the same number, including ones used only in the other screens: 22222, 22008 and 22228. The existing comments that still quote 10006 and 22227 stay accurate, because the values do not change. The fallthrough grouping and the `msgObj.what == DATA_LOAD_HOME` check inside the shared case also keep their current meaning.

Every file that posts or subscribes to these codes has to change together: home manager, home add, member add and member edit, plus any other `createEventMsgObj` callers with literals that a project-wide search turns up. A test should fix each constant to its current number. It should also check that posting `SY_MEMBER_DELETE` with an Integer, `DATA_LOAD_HOME` and `SY_HOME_DELETE` still triggers the same handler branches as before.